PriceTag, the shop tile, no longer compiles against the reorganised game4/screen APIs. Its currency formatting refers to a formatter class it imports directly, and its language check calls a language-table method whose name has changed. It should build and behave as before, showing the formatted price and "Atau" or "Or" for the active language.

PriceTag currently formats its title with PriceFormatter.formatCurrency(titleKey). It picks the "Or" label by testing GameSettings.languageTable.getLanguage() == 1. The surrounding refactor is moving helpers and renaming accessors. InventoryDialog, for example, now calls getLanguageIndex(), and ItemShopScreen gets distributeActors from app.game4.UiUtils, so PriceTag's calls and import probably no longer resolve. I'll route the currency formatting through app.game4.UiUtils.formatCurrency, drop the PriceFormatter import, and switch the language check to getLanguageIndex() while keeping the same == 1 comparison.

The file already uses an unqualified UiUtils for createLabel, which is a different class. So I'll fully qualify app.game4.UiUtils at the formatting call rather than import it and clash. I still need to confirm that formatCurrency exists there with the same signature and output. A test should check two things: the title text matches the previous formatting for a sample key, and language index 1 still gives "Atau" while any other index gives "Or".